On the reward home screen, tapping check-in on a tier that has no server flag (the prefilled tiers, which are neither novice nor fake-novice) should always ask for that tier's ad first. This should hold even when the wallet already has plenty of coins. It needs a test so the rule can't quietly regress.

The existing RewardHomeActivityTest checks that RewardAdDialog2 appears and that the activity does not finish. Nothing yet pins what check-in does when the wallet balance is high and the tiers carry no flag. The prefilled tiers have a null flag and novice and fakeNovice both false. The risk is that a large balance leads the flow to skip the ad for those tiers. The required behaviour is that these tiers take their ad first, whatever the coin count.

I'll set WalletManager.cashAmountState to 100_000_000 and build the activity. I'll wait until rewardAdapter has items, then assert that none of them has a flag, novice or fakeNovice, so the test really exercises the prefilled case. Next I click checkInButton and flush pending fragment transactions. Then I assert that hintSheet is added, which is probably the loading hint shown while the ad is requested. Last, I restore the previous balance so the shared wallet state does not leak into other tests.